In the publish screen, two flows misbehave. When a draft save fails, the screen still moves on as if the save had succeeded, and the publish button, draft button and loading indicator stay in their saving state. Second, after a pending login refresh completes, the user is sent to the login screen again instead of continuing into the new-album flow they started.

In the draft-save callback, onDraftSaved is scheduled 500 ms later whether or not the save succeeded. It sits outside the success branch that posts the PathEvent and sets "showdraftspop". A failed save therefore still runs the post-save path, and nothing restores the UI that was locked for saving. I'll move the delayed onDraftSaved into the success branch. In a new else branch I'll put the UI back: enable publish_btn_anbtv and set its alpha to 1.0f, show draft_btn_iv again, and hide draft_save_loading_otpb. This probably mirrors what the code does when saving begins, but I should check that nothing else is toggled then.

In the refresh handler, when needsRefresh is set and the user is logged in, it calls checkLoginState and then openLoginScreen after 300 ms. That makes no sense for someone already logged in. The refresh was probably triggered from the album click, so I'll resume that flow by calling new_album_layout_rl_click(new_album_layout_rl) after the same delay, and update the comment to match. A test should cover both cases: a failed save leaves the buttons usable and never calls onDraftSaved, and a logged-in refresh ends up in the album flow rather than on the login screen.